The trip detail screen sizes its point-conversion list with a call to `u2.o_2.Z0`, whose name says nothing about what it does. Sibling map and trip code has the same kind of opaque helper. Replace these with the standard Kotlin collection helpers, so the code reads clearly without changing behavior.

In `TripDetailScreen`, the code reads the stored `LocalTripPoint` list from `pointsState` and maps each entry to a `GeoPoint`. Before that it builds an `ArrayList` with an initial capacity from `u2.o_2.Z0(pointIterable)`. The comment says the size is reserved up front because each point yields one GeoPoint. So `Z0` is presumably a size-or-default helper. The name `u2.o_2.Z0` is unclear, and nobody reading the method can tell that from the call. The standard `CollectionsKt.collectionSizeOrDefault(iterable, 10)` says the same thing outright: it returns the collection's size, or 10 when the iterable is not a `Collection`. Here the value is cast to `List`, so it should always be the exact size, an empty list included.

Capacity is only a hint, so the list's contents don't depend on it. The same swap goes in `ClearFocusOrTripSelection` and `TripMapOverlayRenderer`, along with its import. The `u2.w_2.e` and `u2.u_2.e` constants become `SetsKt.emptySet()` and `CollectionsKt.emptyList()`; that these constants are the empty set and empty list is probably true but should be checked. A test should confirm the GeoPoint list matches the points one-to-one, in order, including when the list is empty.